Students' answers on choice questions are not saved correctly when they leave a question, in both places where the view records answers. On single-choice questions the recorded answer is always the first option, whichever one was picked. On true/false questions, choosing "false" records nothing. On multiple-choice questions the picks are gathered and logged but never stored. Each question type should store exactly what the student selected, so that grading and review show the student's real answers.

The view records answers in two parallel blocks. One writes through questionApp.getQuestion(), the other calls setters on questionApp directly. Each block has a single-choice branch, a true/false branch (type == 3), and a multiple-choice branch that builds a StringBuilder. In the single-choice branch the code loops over getCheckedItemIds() but indexes getQuestionOptions() with the loop counter i instead of the checked id. With one checked item, i is always 0, so the first option's name is stored no matter which option was picked. In the true/false branch only ids[i] == 0 leads to setStudentAnswer("true"), so a "false" choice leaves the answer unset. In the multiple-choice branch the option names are joined with "|" and logged, then the buffer is cleared with sb.setLength(0), and setStudentAnswer is never called.

My fixes follow what the multiple-choice branch already does. It treats each checked id as an index into the options, so the single-choice branch should use get((int) ids[i]) as well. That depends on the adapter's item ids matching positions. Multiple-choice already relies on this, but I still want to check the adapter's getItemId to confirm it. For true/false I add an explicit ids[i] == 1 case that stores "false" and leave any other value alone. For multiple choice I store sb.toString() before the buffer is cleared. toString returns a separate string, so clearing the buffer afterwards does not change what was saved. The stored value keeps the trailing "|" that the loop appends. Whatever compares or grades answers probably expects that format, and that needs a look.

In the second block the single-choice lookup goes through questionApp.getQuestion().getQuestionOptions(), while the multiple-choice branch beside it uses questionApp.getQuestionOptions(). I switch single choice to the second form so both branches in that block read options from the same object.

Tests should check four things in both blocks. Choosing the second or third option on a single-choice question must store that option's name. Choosing the second item on a true/false question must store "false", and choosing the first must still store "true". Checking several options on a multiple-choice question must store their names joined with "|". Moving to a later question must not carry over earlier picks.